When a signed-in user has no properties, the portfolio screen keeps asking the server for the portfolio again and again. Each successful fetch reloads the list, finds it still empty, and fetches once more. An empty portfolio should be requested only once. A manual refresh should still fetch it again. Separately, when the fragment's view is torn down and rebuilt, the new list should get its own working adapter, and the old cursor should not be left open.

Right now loadPortfolio queries synchronously. It builds the adapter when mAdapter is null and otherwise calls changeCursor. It then calls refreshPortfolioFromWeb whenever the cursor has no rows. After a successful refresh, the result handler calls loadPortfolio(getView()) to pick up the new rows. If the server really has no properties, that reload sees zero rows and fetches again, so an empty account loops forever. The fix is to let the caller decide whether an empty table should trigger a fetch. onCreateView passes true, and the post-refresh reload passes false. I prefer a caller-supplied boolean over a "have I fetched already" field: the reload after a fetch is the one place that must not fetch, and a field would need resetting whenever the view is rebuilt. The menu refresh goes through refreshPortfolioFromWeb, so it should still work as before.

The adapter also outlives the view today. On a second onCreateView, mAdapter is already set, so the new ListView probably never gets an adapter, and the old cursor stays open from the view's teardown until that call's changeCursor closes it. I'll override onDestroyView to call changeCursor(null), which closes the cursor, and then clear mAdapter, so the next view builds a fresh adapter. The test should sign in with an account that has an empty portfolio. It should assert that the list shows zero items and that the portfolio endpoint appears exactly once in the request log.